The activity edit screen loses or repeats its images after it is rebuilt, for example after rotation or after the system reclaims it while the image picker is open. When no picker result comes back, the grid stays empty. When results do come back, the restored images are appended again and show up twice. Saving can also leave the loading indicator spinning forever, or end silently. This happens when an image upload fails, when the request errors, or when the server answers with a non-"0" status. The grid should always show each image exactly once, and every failed save should unblock the screen and tell the user.

Right now, when `isRebuild` is set, the restored lists `mImgFromService` and `mImgFromGallery` only reach the adapter inside `onActivityResult`. `onCreate` runs `initData(savedInstanceState)` and then `initView()`, and `initView()` creates a new, empty `mWorkImgAdapter`. Nothing fills that adapter until a picker result arrives. A rebuild caused by rotation has no result at all, so the grid stays empty. Even when a result does arrive, each branch calls `addData(mImgFromService)` and then `addData(mImgFromGallery)`. The first result after a rebuild fills the grid correctly, but every later result appends both whole lists on top of what is already there. This covers the picked-image paths, the KitKat path and the `data == null` path. The images multiply, because `isRebuild` never goes back to false.

To fix this, I fill the adapter in `onCreate`, right after `initView()`, when `isRebuild` is true. In `onActivityResult` I replace the first `addData(mImgFromService)` with `setData(mImgFromService)`, followed by `addData(mImgFromGallery)`. That sets the adapter to exactly the two restored lists, however many results come in. I considered clearing `isRebuild` after the first refill instead. But that depends on the order of events and still leaves the grid empty when no result follows, so setting the contents outright is simpler and holds in every case. I also need to check that `getActionInfo()`, which runs after the refill, does not add the service images to the adapter a second time on a rebuilt screen. The test below should catch that if it does.

The multi-image upload has an ordering bug. `fileUploadUtils.uploadFile(pathList)` is called before `setUpLoadCallback`. If the upload fails at once, it probably calls back on its own thread before any callback exists, and the error is lost. I start the upload only after the callback is registered. `uploadError` currently only logs. Because it runs on the upload thread, it must switch to the UI thread with `runOnUiThread` to call `cancelLoading()` and show the "编辑失败，请重试" toast.

The Volley listeners need similar care. `onErrorResponse` shows the failure toast but leaves the loading indicator up, so I add `cancelLoading()` there. `onResponse` also never hides the indicator, so I call `cancelLoading()` at its start. In that handler, a status other than "0" currently leaves the screen open with no message at all. I add an else branch that shows the same failure toast, and I update the comment to match. Status "0" keeps its existing behaviour: the success toast, `setResult(5001)`, and `finish()`.

The publish screen has the same pattern: a `mIsRebuild` refill that uses `addData`, and the upload started before its callback. It gets the matching treatment. Its `onSaveInstanceState` should also call through to super.

The tests should pin down the following. Build the edit activity with a controller, wait for the loaded name "画展", then recreate it. After the rebuild, the photo grid should report two images plus the one extra cell, with no picker result involved. After clicking a cell to open the picker and delivering `RESULT_CANCELED` with null data, the count should stay the same rather than grow. For publish, the tests should check the matching case: a picked image survives a rebuild once, and a further pick adds exactly one cell. The failure paths should at least leave the activity open with the failure toast, not finished.